The static wrappers in ApiService have vague, misleading names that do not say which endpoint they hit. fetchConfig returns the server timestamp, loadStatus ends a task, fetchMessage deletes a script option, bindAccount queries a WeChat order. Most carry a "TODO 优化命名" note. Readers of calling code, such as the payment flow or the remote task screen, cannot tell what a call does without opening the wrapper. Each public wrapper should be named for the operation it performs, matching the app service method it forwards to. Behaviour must stay the same, and every caller must be updated.

Almost every public method in ApiService is a thin wrapper. It builds a request object, calls one method on AccountManager.INSTANCE.getAppService(), and sometimes composes mainThreadSchedulers or backgroundSchedulers. The wrapper names have little to do with what they call. queryRecord calls startAppTask, submitForm calls startCheat, and loadStatus, loadStatusFull and loadStatusDetail call endCheat, pauseCheat and resumeCheat. fetchByName calls deleteIcon, and fetchNotice calls getHotVideoApps. The TODOs show the naming was known to be unfinished. The cost shows at the call sites: in RemoteCanvasRtcActivity, loadStatus versus loadStatusDetail gives no hint which one stops a task and which resumes it.

The clearest fix the code already points to is to name each wrapper after the service method it delegates to. That gives getServerTimestamp, getTask, startAppTask, startCheat, endCheat, pauseCheat, resumeCheat, replaceTaskScript, uploadTaskScreenshot, listGames, getAppId, getGameDetails, prepayWechat, queryWechatOrder, prepayAlipay, queryAlipayResult, payWithCoin and so on. I prefer this to inventing descriptive names of my own, because the mapping then stays obvious and has nothing new to argue about. The few wrappers whose service method I can't see here, such as the script option save, modify and delete calls, get names that describe the operation: addScriptOption, modifyScriptOption and deleteScriptOption. listByType and listPaged already read well, so I only drop their TODOs. I leave the TODOs about parameter names (isSuccess, wechatOrderQueryData, genre, PhoneNumber) for later, because renaming parameters is a separate step.

Two pairs become overloads. fetchListById(long) and fetchByIds(List<Long>) both end in removeTask, so they become removeTask(long) and removeTask(List<Long>), and the single-id version still wraps the id in a one-element list and delegates. fetchDefaultItem() and fetchItemById(int) become listGamePoints() and listGamePoints(int), and the no-arg form still passes 1. Overload resolution is unambiguous here because long and List differ, and the no-arg form differs from the int form.

The trickiest edge case is feedback. Today submitFeedback takes four Strings and a List<File>, and submitFeedbackWithType has exactly the same parameter types. submitFeedbackWithType is the one that adds feedback_type_id and is documented as being sent to uploadTypedFeedback. Renaming it to submitFeedback, and the old one to submitGameFeedback, lines both up with their endpoints. But any call site I miss still compiles and silently switches to the typed variant. So I have to find every existing submitFeedback caller first and move it to submitGameFeedback before reusing the name. The compiler will not catch that one.

Nothing else changes in behaviour. Each wrapper keeps its request construction and its exact scheduler composition. getServerTimestamp, prepayAlipay and the rest still lack mainThreadSchedulers, replaceTaskScript and listScripts still have it, and reportMessageRead keeps backgroundSchedulers. Comments that name sibling wrappers need their names brought up to date: the removeTask note, the listScripts and getLastScript pair, the queryCashRecords and queryCoinRecords pair, and the feedback docs. Otherwise they point at methods that no longer exist.

All callers have to move with the rename. That covers RemoteCanvasRtcActivity (task start, stop, pause, resume, status, options), ScriptSheetView (script option save, modify, delete) and PayUtil (Alipay and WeChat prepay, result query, order query and its retry), and probably several screens for banners, promotions, messages, bills and feedback that still need a look. A full build is the main check. Beyond that, a test should confirm that each renamed wrapper still calls the same service method with the same request. It should also check that removeTask(long) sends a single-element list, that listGamePoints() requests item 1, and that the typed feedback call still includes feedback_type_id while submitGameFeedback does not.